The layout that runs optional actions when it is attached to or detached from a window does not compile. The action's run method declares a checked exception, and these callbacks cannot throw one. It should build again, and an action's failure should still surface rather than be lost.

In onAttachedToWindow and onDetachedFromWindow, the layout calls super first. Then, if the stored action is not null, it calls action.run() directly. The Action type is probably io.reactivex.functions.Action, as in the sibling OnAttachWindowConstraintLayout, and its run() throws Exception. The overridden View callbacks cannot declare that exception, so the call is a compile error.

I considered three other fixes. Adding a throws clause to the overrides is not allowed. Catching and logging would hide failures from the view lifecycle. Switching the field to Runnable would change the type that callers pass in. So I wrap each call and rethrow as a RuntimeException with the original as its cause. The sibling layout gets the same treatment and a doc note.

One edge case: catching Exception also catches runtime exceptions, so those get wrapped one extra level too. A null action still does nothing.

Tests should check three things. An action that throws a checked exception comes back out as a RuntimeException whose cause is that exception. A null action is a no-op. Super still runs before the action.